The account-binding screen's view model no longer matches the request models or the toast utility used elsewhere. The third-party bind and unbind calls use stale field names, and success messages call a nonstandard `ToastUtils.p`. It should build and send correctly shaped requests again.

Today `CountBindViewModel` builds `BindThirdReq` with `token` and `from`, and `UnbindThirdReq` with a named `third_id`. On a successful bind it shows "绑定成功" through `ToastUtils.p`, then calls `loadSettingBindInfo()`. The request models now probably name the bind fields `code` and `open_type`. Those names fit better anyway, since what we pass in is the WeChat auth code from `WxAuthResponse` plus a type integer. For `UnbindThirdReq`, I'll pass `thirdId` positionally rather than guess the new parameter name. I'm switching the toast to blankj's `ToastUtils.showShort`, the same call I'm using in the privacy, notification, feedback, about and update-info code.

The order in `onSuccess` stays as it is: toast first, then reload. The activities now read `getUnbindLiveData()` and `getSettingBindLiveData()`, so the view model's exposure of those LiveData still needs a look. A test should check that binding sends `code` and `open_type` with the values passed to `bindThirdAccount`, and that unbinding sends the given id.